The error observer on the bought-gifts screen reaches into the fragment's delegated-property internals, resolves a router it never uses, and calls showFragmentError statically. The error should go through the fragment's own TransitionManager and still show on the bought-gifts screen.

Right now onChanged pulls the KProperty array from BoughtGiftsFragment.delegatedProperties3 and reads fragment.router through it. It casts the result to TransitionManager and then ignores it, calling TransitionManager.showFragmentError statically with the fragment and the error. The Kotlin fragment declares its manager as a private delegated property named transition, so the router/delegatedProperties3 access probably does not line up with the fragment at all. The lookup is either wasted work or something that fails to build.

I'll make transition non-private in BoughtGiftsFragment. ErrorObserver can then use its getter and call showFragmentError on that instance, still passing the fragment itself so the error lands on this screen. Whether showFragmentError is callable on an instance still needs a look in TransitionManager. The ServiceInvisibleFragment adapters probably need the same cleanup. A test should check that a TaborError emission reaches the fragment's TransitionManager with that fragment and the same error.